The store-profile editing screens use misspelled and vague local names: "adress" in place of "address", and bare "str", "imges" and "bean" for values that are really a main-product string, a licence image value, category ids, a brand list and brand ids. In the related certification screen, names like "shopLicenecImg" and "setLincenceEditStatus" are also misspelled. This makes the code harder to read and search, and it invites mistakes. I want these names corrected and made descriptive, with no change in behaviour. That includes the intent extra keys and the request parameters sent to the shop API, which must stay exactly as they are.

In onActivityResult the store-data screen reads the address result into locals called adressArea and adressDetail. It reads the main-product text into str and the licence image value into imges. Its two updateShopInfo overloads take parameters named str, one a String[][] of key/value pairs and the other a String[] of category ids. None of these names says what the value holds, and "adress" is misspelled, so searching for "address" misses these variables.

The fix is only to rename locals and parameters: addressArea and addressDetail, mainProduct, licenceImg, params for the pair overload and categoryIds for the array overload. One thing needs care. The intent extra keys "adressArea" and "adressDetail" are misspelled too, but they are a contract with the address screen that puts them into the result intent. If I renamed those strings here alone, getStringExtra would quietly return null and the address text would come out wrong. So the keys stay as they are and only the Java variables change. The same goes for the server parameter names "zizhao_img", "main_product" and "address", which stay exactly as they are. Renaming the extra keys across both screens could be a separate, deliberate change, but it is not part of this tidy-up.

The same kind of clean-up applies to the sibling screens so the naming matches. In the main-brand screen, the bean parameters become brands and brand, and the str array of ids becomes brandIds, also moving to Java-style array syntax. In the certification screen the adress fields, shopLicenecImg and setLincenceEditStatus get fixed spellings, and the unused ShopCategory import goes. Since setLincenceEditStatus is private, I still need to check every caller inside that class: initView, the 102 result branch and the spot where shop info is loaded.

Behaviour has to stay identical. The 4101 branch still calls getSerializableExtra("bundle") and dereferences areaInfo directly, so a missing bundle still throws, as the comment says it must not happen. The category path still does selGoodsCatId.split(","), and per the existing comment that turns an empty string into an array with one empty element. Both overloads still call showProgress and reload through initData on success. Overload resolution does not change, because the parameter types are untouched.

These are pure renames, so no new tests are needed. A regression check should confirm that an address result still shows the concatenated area and detail text and sends the same province, city, area, address, longitude and latitude values. It should also confirm that the main-product and licence results still post under their original keys, and that the brand update still sends ids in list order.